In the more-apps screen, the click handler for the whole app card is named as though it handles a tap on the app icon. That misleads anyone reading or maintaining the code. The name should match the element it is wired to, with behavior unchanged.

In MoreAppsActivity's item binding, two listeners are attached. IdRes.app_download calls openAppStore, and IdRes.app_container calls openAppStoreFromIcon. Both helpers just call AppLauncher.openMarket with the view's context and info.packageName. The comment above them already says the whole card opens the store page, but the second helper's name says "icon". Someone looking for the icon's click handling would land on the card handler instead. I'm renaming it to openAppStoreFromCard so the name matches the container it serves.

I considered merging the two helpers, since their bodies are identical. I'm keeping them separate because the separate entry points probably exist so the two paths can diverge later, for example through tracking or different extras. Renaming is the smallest honest fix. The helper is private static, so its only caller should be the listener in this class, which I update as well. Behavior doesn't change, so there is nothing new to test beyond confirming that tapping the card still opens the market for the right package.